Spoken prompts come out in US English in this media player class, while the other speech class uses Spanish. The app is moving to French speaking and listening, so text-to-speech here should speak French, to match French recognition and stay consistent across the app.

Right now speakText in CuduMediaPlayer only speaks once isTtsReady is set and tts exists. In that case it checks isLanguageAvailable(Locale.US) and, when the result is non-negative, calls setLanguage(Locale.US). After that it sets the rate to 0.6 and speaks. The Audio class does the same thing with new Locale("es"). The recognition code that comes alongside listens in fr-FR, so the voice that reads the prompt and the language it is scored against don't match. The fix is to switch both classes to new Locale("fr"), keep the same availability guard, and update the javadoc to say French.

I'm using the bare "fr" locale so it lines up with Audio. I'm not hardcoding fr-FR and not adding a shared constant. If French is missing on the device, the guard skips setLanguage and the engine keeps whatever language it already has. The not-ready path stays unchanged: it starts initialization and returns false. A test should check that a ready engine reporting French available gets setLanguage called with French and speakText returns true, and that an engine reporting it unavailable never gets setLanguage called.